The volume slider listener on the volume screen no longer matches the volume fragment it serves. It reads the fragment's slider, audio helper and system-volume icon under names the fragment does not have, and expects a vibration helper type that the fragment does not hold. The listener fails to build against the fragment. I want it wired to the fragment's real members so the screen builds and the slider behaves as before: it snapshots the volume on drag start, buzzes at either end, sets the system volume and updates the icon. This matters because the volume screen depends on that slider.

The seek listener is a Java class holding a reference to its owning fragment. It reaches straight into that fragment's fields. On drag start it reads the audio helper's current volume into initialVolume and notes the slider position. On a user change it vibrates when progress is exactly 0 or 100, stores the scaled value in savedVolume and pushes it to the audio helper. After every change it posts a follow-up to the progress view and marks the system volume icon as activated whenever the final progress is non-zero. The logic is fine. The member names it uses are the problem: owner.volumeProgress, owner.audioUtil and owner.systemVolumeIcon do not exist on VolumeFragment. The fragment declares them as the lateinit properties sbVolumeProgress, audioManagerUtil and ivVolumeSystem, and activityHelper is typed AudioEffectManager, not VibrateUtil.

The uninitialized-property messages already name sbVolumeProgress, audioManagerUtil and ivVolumeSystem. The listener's own error strings therefore agree with the fragment's names, and only the field accesses drifted. The cleanest fix is to point every access at those lateinit properties and to change the helper's declared type to AudioEffectManager, importing that type in place of VibrateUtil. Adding alias getters on the fragment under the old names would also compile, but it would leave two names for one thing. The Kotlin slider listener and DelayedTask also need to speak the fragment's vocabulary, so I'd rather bring this file in line with them. I will keep the local variable called vibrateUtil, since its error string uses that name. Whatever vibrate call follows should still resolve, because the Kotlin listener will call vibrate and vibrator on AudioEffectManager too. That is worth confirming when I compile.

Java access to lateinit properties works because their backing fields are exposed. The plain vars this listener writes, such as initialVolume and savedVolume, are ordinary Kotlin properties, so Java sees only accessors for them. The fragment needs @JvmField on initialVolume, initialProgress, savedVolume, isBoostEnabled, pendingName and pendingFlag so that the direct field writes here and in DelayedTask compile. DelayedTask needs the same audioManagerUtil and sbVolumeProgress renames. The fragment's references to the resume task, click action and controller callback classes also need to match the classes that actually exist.

The edge cases stay as they are. Vibration fires only at the exact bounds 0 and 100 and only for user-driven changes. savedVolume is updated on every user change so the next event's zero check sees it. The icon stays activated for any non-zero progress, including progress set by code. The null checks still throw with the property names in their messages, which now match the fields being read.

A test should drive the listener against a fragment whose helpers are set. On start tracking, initialVolume should equal the audio helper's volume. A user change to 0 or 100 should trigger a vibration, and a change to a middle value should not. After a user change, savedVolume should hold the scaled value and the audio helper should have received it. The icon should be activated exactly when progress is non-zero. If any of the lateinit members is missing, the error should name the corresponding property.